Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Each one starts the server from the stub data directory, points ApiClient at it, logs out any leftover account and clears the pending-login flag, then undoes some of that afterwards. The copies have drifted, and some classes miss a step, so state can leak from one class to the next. I want one shared way to begin and end a session that every test class uses. I also want the home fragment test to check that the plan card shows the class's short name.

Today BDJHomeFragmentTest's setUp starts ApiServer on the stubs/server/data directory at port 0. It then calls ApiClient.resetBaseUrl, clears IntentLauncher's pending-login flag and calls AccountUtils.logout. The logout has a comment saying it guards against an account left over from another test class. tearDown logs out again and stops the server. The splash, page-view, web-bridge and login tests each carry their own version of this. Some log out only before the test, some only after, and some also clear the pending flag inside individual tests. That inconsistency is the real problem, because leftover account and debounce state is what makes test classes interfere with each other.

I'll put the whole sequence in one helper: TestSession.start returns the started server, and TestSession.end takes it. Each class keeps only what is specific to it, such as the privacy agreement and BDJApplication.getCommonFunc here, or the FlyVerify fields elsewhere. Putting this in a JUnit rule is the other option. A plain static pair is a smaller step, though, because these classes already use ordinary @Before and @After methods that do extra work around the server. tearDown now throws Exception, since ending the session may throw. After this the ApiClient, IntentLauncher and File imports are no longer needed.

end has to log out as well as stop the server. Otherwise the next server would be handed a token it does not recognise. start still has to clear state first, in case a class that predates the helper leaves something behind. The new assertion that "八段锦跟练" appears on the home view relies on the stub data giving the class that short name. That data probably needs checking, or adding, together with this change.